The service that clears the devices cache can be in an inconsistent state: the timer task's tick counting and stopping race with startTimer and stopTimer on other threads. The service should stop, restart and clear the cache reliably, without lost ticks or a stale timer left behind.

Today the TimerTask's run increments tickCount, logs it, and once it reaches 97 clears DevicesCache and calls stopTimer, all on the Timer thread. startTimer checks whether timer is null and creates one, and stopTimer cancels the timer. Probably it then also resets state so a fresh startTimer works, as its doc comment says. Those calls can come from the main thread at any time. Without a common lock, a stopTimer from outside can overlap a run that is mid-increment. A startTimer can also see a timer that is about to be nulled, or create a second one while the task is stopping.

I take the service instance as the one monitor. I mark startTimer and stopTimer @Synchronized and wrap the body of run in synchronized(this@ClearDevicesCacheService). The qualifier matters because plain `this` in run would be the TimerTask. Kotlin's @Synchronized on a member function also locks the instance, so the lock is the same one. Because it is reentrant, the stopTimer call from inside run does not deadlock. A test should call startTimer and stopTimer from several threads at once and check that exactly one timer is live. It should also check that after 97 ticks the cache is cleared once and a later startTimer begins counting again.